The legacy smart dimmer schedule builder fragment still reads the device context through the old field name on its abstract schedule builder base class. The shared base classes and helpers are moving to a new naming convention, and other screens are being updated to match, so this fragment has to follow or the build breaks. Please bring the fragment in line with the renamed inherited field. Nothing should change for users: preset colours and brightness, the custom brightness tile, the title, the device-brightness default and the preferred states must all behave exactly as before.

This fragment never stores its own device context. Every place that needs one reads `this.deviceContext`, which it inherits from its abstract schedule builder base class. The base class is probably renaming that field to the member-prefixed form, `mDeviceContext`, as part of a wider naming cleanup. Other parts of the same cleanup are visible elsewhere: a span style builder is now reached as `SpanStyle.SpanStyleBuilder`, and a wiring error screen now calls `presenter.onSkip()` instead of `exitSetup()`. Once the base field is renamed, every reference to `deviceContext` here stops compiling, so this is a required follow-up and not an optional tidy-up.

The uses are spread through the class. `applyLightState` passes the context to `LightControlUtils.findMatchingState` to match a state against the preset list. `updatePresetValues` passes it to `LightColorHelper.getColorForState` once for each of the four preset icons. `onViewCreated` passes it to `updateTitle`. `useDeviceBrightness` uses it twice: once with `DeviceUtils.getStateOfClass` to read the `SmartDimmerDeviceState`, and once to colour the custom icon background. The method that selects a custom light state uses it for the same colouring. `loadPreferredStates` passes it to `getStateOfClass` before calling `preferredStatesOf`.

I could add a local getter, or a private field that copies the context when the view is created. I'm not doing either. A copied field can fall out of step with the base class if the base ever swaps the context, and a one-off getter in a single subclass would go against the convention the rest of the change sets up. Pointing each call site at the inherited field directly keeps the data flow exactly as it is now, with every read still going to the base class's current value. It is a plain substitution with no change in behaviour.

The edge cases stay as they are, since no logic changes. `applyLightState` still does nothing when `findMatchingState` returns null, or when `presetIconsByIndex` has no view for the matched index. `useDeviceBrightness` still assumes `getStateOfClass` returns a non-null `SmartDimmerDeviceState`. If it returns null, it will still fail exactly as it does today. `updatePresetValues` still assumes at least four entries in `lightStates`. I'm deliberately leaving these alone so this edit stays a rename and nothing more.

I need to check the whole class for any remaining `deviceContext` references, including the parts of the file I'm not editing directly. Any reference I miss is a compile error, so the build will catch it. I should also look at sibling subclasses of the same abstract builder, such as non-legacy dimmer or bulb schedule builders. They probably reference the same field and need the same rename in this change. The same goes for any callers of `SpanStyle.Builder` or `exitSetup` that the other renames affect.

Because the change is mechanical, the compiler is the main check. A useful test would build this fragment with a device context whose `SmartDimmerDeviceState` has a known brightness. It would then assert that `useDeviceBrightness` shows that value followed by "%" in the custom text. It would also assert that the preset texts show each preset's brightness with "%". Finally, it would check that `applyLightState` with a state matching a preset selects that preset's view. These checks confirm that the context still reaches every helper after the rename.